The tip-text footer in SecuritySlaveFragment sizes itself with bare numbers (-1, -2) for width and height. A comment has to explain what they mean. The sizing should state its intent directly in the code, so readers need no comment to understand it. Layout behaviour should not change.

When the fragment builds the footer for the tip text, it creates a TextView and gives it a ViewGroup.LayoutParams of (-1, -2). It then sets 10 px padding on every side, sets R.string.text_security_tip2 as the text, and adds it to headerWrapper with addFootView. The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A reader only learns that from the comment above them, and a comment like that can drift away from the code over time.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Once the named constants are there, the comment adds nothing, so I'll delete it. The values are the same, so the footer still spans the full width and is as tall as its text. No other code needs to change. This is a readability change with identical runtime behaviour, so a quick visual check that the tip footer still looks the same is enough.